Calls to the in-house string helper class StringUtils2 (contains, isBlank, equals and similar) are spread across the codebase, including the analytics-host check in WebViewCellClient. They should go through the standard Kotlin string library instead, so behaviour is well-defined and there is one fewer bespoke utility to maintain.

Today, in WebViewCellClient's request interception, the URL host is checked with StringUtils2.contains(host, "google-analytics", false). When it matches, the code logs, marks the holder as not loaded and goes on to deal with the recycle view. StringUtils2 is a home-grown wrapper whose method names wander across call sites. Elsewhere the same idea shows up as includes, textEquals, areEqual and matches. Those odd names make intent hard to read. The standard Kotlin string functions already cover all of it, so the plan is to call kotlin.text.StringsKt directly rather than tidy up StringUtils2.

Here that means importing StringsKt and calling StringsKt.contains with the same arguments. The false ignore-case flag keeps matching case-sensitive, and the host null check stays in front of the call. The same swap is needed in the other call sites, such as isBlank, equals with ignore-case and take. The argument order needs care where it is reversed: truncate(16, s) becomes take(s, 16). A test should check that a host containing "google-analytics" still triggers the branch and that other hosts do not.